The dashboard activity is harder to read than it should be. The static theme helper is called `navigationHelper`, but all it does is check whether the activity uses the "material" theme. `createIntent` passes a bare hexadecimal flag that needs a comment to explain it. The item click handler loads a titles array it never uses and copies the class name into a second variable on both branches. Please tidy this up without changing behaviour: the same intent flag, the same parent-reachability check and the same activity launched for each item position.

Today `createIntent` calls `addFlags(0x4000000)`, and its Javadoc has to explain that the number is `FLAG_ACTIVITY_CLEAR_TOP`. The static field `navigationHelper` holds a `MivorioActivity.ThemeChecker`. Its only use is in `isParentReachable`, which calls `matches(this, "material")`, so the name describes something the field does not do. In `onItemClick` the first statement fetches `R.array.activity_000_titles` and throws the result away. `launchClassName` is then assigned `classNames[position]` on both branches of the shared-element condition. That value is the same as the `className` local already taken from the same index.

The fix is mostly naming and removing dead code. I'll use the `Intent.FLAG_ACTIVITY_CLEAR_TOP` constant, which has the same value, and cut the comment down to what the flag is for. Keeping the literal with a better comment would still leave readers to trust the comment. I'll rename the field to `themeChecker`, and the static initializer has to follow. A field has to be renamed everywhere it is used, so I need to search the project for other references to `Dashboard_000.navigationHelper`. It is private, so any others should all be in this class. I'll drop the unused `getStringArray` call. Reading a resource array has no side effects here, so removing it should change nothing. I'll drop `launchClassName` and pass `className` straight to `ActivityLauncher.launch`. That also removes the `else` branch, whose only job was to assign it.

The launch order stays the same: `ActivityLauncher.launch` runs first, then `NavigationState.active` is set to false and `count` to 0. The bounds check `position >= 0 && position < classNames.length` stays as it is. Positions outside that range still launch nothing and leave the navigation state untouched. I'm not touching how the shared-element pairs are built. The result of `list.toArray` isn't used anywhere, and that still needs a separate look. While I'm at it, `ColumnGridLayoutManager.onGlobalLayout` copies `recyclerView` into a `View` local for no reason. I'll call `getViewTreeObserver()` on `recyclerView` directly and remove the then-unused `android.view.View` import. The SDK 16 split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays.

No behaviour should change, so tests should pin down what is already true. The intent from `createIntent` should target `Dashboard_000` and include `FLAG_ACTIVITY_CLEAR_TOP`. `isParentReachable` should be false on the root dashboard. Clicking a valid position should launch the class name at that index of `activity_000_classes` and then reset `NavigationState`. A negative or too-large position should launch nothing and leave `NavigationState` as it was.